The image-saving code in ImageViewModel calls Glide through short, unclear names such as c.t(...).w(...).x0(...), and it subclasses g_2 with overrides j and h. Nobody can tell what these calls do or check them against Glide's documented behaviour. The save flow should read in Glide's public API: loading the URL, downloading the file, handling success and handling failure. Its behaviour must stay exactly the same. This should match the similar cleanup happening in the other Glide call sites.

Today the save path builds a GlideUrl from GlideUtils.getGlideUrl. It passes it through c.t(context).w(glideUrl).x0(SaveTarget(...)), and SaveTarget extends g_2<File>, overriding j(resource, b_2) and h(errorDrawable). Going by the other call sites, these names probably stand for Glide.with, load, a file-download entry point, SimpleTarget, onResourceReady, Transition and onLoadFailed. For this chain I plan to use Glide.with(context).load(glideUrl).downloadOnly(target). That keeps the target typed on File, so onResourceReady still receives a File. I could write it like ImageViewerDialog, as downloadOnly().load(...).into(...). But the load-then-downloadOnly(target) form is the shortest drop-in for the existing x0 call, and it needs no change to the target type.

The bodies of onResourceReady and onLoadFailed stay as they are. That covers the WRITE_EXTERNAL_STORAGE check that calls closePage, the BackgroundExecutor call to saveImage, and the Looper.prepare/showToast/Looper.loop sequence on failure. The override signatures must match Glide's real abstract methods exactly, with File and Transition<in File>?. Otherwise Kotlin reports that nothing is overridden. The imports of c, o8.g_2 and p8.b_2 go away in favour of Glide, SimpleTarget and Transition. SimpleTarget is deprecated in Glide, and CustomTarget, which the lucky-draw dialog uses, would be the modern choice. Switching here would require adding onLoadCleared, so I keep this change a pure rename. A test should pin down three things. A successful load must reach saveImage on the executor. Denied write permission must close the page and save nothing. A failed load must show the "图片读取失败" toast.